Loading resources that use the old data format crashes the resource manager. In that format no resource table is present, yet the manager still reports itself as loaded. Replacement lookup and table listing then walk a table that does not exist. Building the menu drawable map fails in the same way when no menu keys are configured. Version detection should also read its two setting keys from the shared screen configuration key set rather than a per-instance copy. These paths should degrade to "nothing found" instead of throwing.

Right now several methods treat ResourceManager.loaded as a guarantee that ResourceManager.resourceTable is non-null. One comment says so outright: matching rows need resourceTable to be non-null whenever loaded is true. That holds for the newer format. With old-format data, though, loaded can be true while resourceTable is still null. The replacement search then throws on resourceTable.length, and the method that builds the String-to-String[] map, which also rebuilds resourceEntries, fails too. The menu drawable builder has the same weakness, since it loops over this.menuKeys.length with no check, and its comment demands that menuKeys be non-null.

I could try to make old-format loading always set up an empty table. That would mean touching the load path and possibly changing what resourceEntries holds, and other code probably reads those. Checking at each use site is smaller and matches what callers already handle. A false condition gives the same result as loaded being false: no replacement, an empty map, and for menus an empty map as well. I am also switching the version lookup to ScreenConfigKeys.keys[1] and keys[0], in the same order as before. That way it no longer depends on this.versionKeys, which may not be set up. Whether ScreenConfigKeys.keys holds the same values still needs a check.

Tests should cover three cases. First, loaded true with a null resourceTable: the replacement path returns null rather than throwing, and the map method returns an empty map. Second, a null menuKeys gives an empty drawable map. Third, version parsing still reads keys[1] into s and keys[0] into s2.